Articles carried in a letter have no renderer in the chat rows, so the switch that hands an article and its layout over to ChatRows.renderArticle has nothing to call. Articles need to show up in a letter, and tapping one should open it.

Today this file holds only launchForChat, which runs a send for a talk found by uin in the screen's scope. Nothing here draws an article, yet ComposeWrapperSwitch is meant to reach ChatRows.renderArticle with an Article and an ArticleLayout. I'll add a composable whose parameter order matches what that caller passes: the article, the layout, an onOpen callback, an expanded flag, an onLink callback, and then the composer, the changed bits and the defaults bits last. That trailing order is required because the call comes from Java.

I'll follow the pattern of renderUserCard and renderChain rather than build a full article view. It shows a Text made clickable, and a tap calls onOpen.invoke with the same article. The meaning of the callback type m4.c_2 is unclear, so I only use its invoke. Layout, expanded and onLink stay unused for now, and the clickable import is needed. A test should check that a tap passes that exact article to onOpen and never calls onLink.